In the community events list, adding an event while a date filter is on can leave the wrong list on screen. After the add form closes with success, the list should show every event, the new one included. But when an earlier request for the old, filtered dates answers later than the newer request, its smaller result replaces the full list. Residents then think their event was not saved or that events are missing. The list must always show the answer to the most recent load, whatever order the answers come back in.

Today `CommunityListFragment.loadItems()` enqueues `loadCall()` through `ApiHelper.enqueueWithRetry`. Every answer that arrives is applied: `onResponse` stops the swipe refresh, clears `items` and adds the response data. `onFailure` stops the refresh and shows an error if the view still exists. Nothing ties an answer to the load that asked for it. When the add form returns `RESULT_OK` while a date filter is set, two loads probably overlap: one still using the old dates and one for the unfiltered list. If the older one answers last, it wins and the list drops back to the filtered result.

I could cancel the previous `Call` before starting a new one. But the call goes through a retry helper, and I would need to check whether the helper can be cancelled cleanly mid-retry. A plain counter in the fragment is simpler and works for both callbacks. Each `loadItems` bumps `loads` and captures its own number, and an answer whose number is no longer current returns early. This has to hold in `onFailure` too, so a stale error neither shows a message nor stops the spinner of the load that is still running. The newest load keeps ownership of `cancelSwipeRefresh`. The stale request still finishes on the network, which is fine.

The test needs to control the order of answers. With the filter on, it starts the add flow, adds the new event on the fake server, and holds the next event-list request. Then it delivers the OK result and waits until the list shows 3 items. Only after that does it release the held answer for the old dates. It waits until OkHttp's dispatcher has no running calls, idles the main looper, and checks the adapter still has 3 items. This probably needs a way for the fake community server to hold a request for later.